The landing screen's rendering code in DispatchTask does not build. It refers to LandingViewModel's display state and account QR code info as top-level types with a dollar sign in the name, such as LandingViewModel$DisplayState and LandingViewModel$AccountQrCodeInfo, and no such types resolve. Those types are nested inside LandingViewModel, and the code should refer to them that way. Both the dark theme and the regular landing bindings should render exactly as they do now: the same containers shown or hidden for Data, Empty and Error, and the same QR button behaviour.

DispatchTask renders the landing state in two nearly identical branches, one for darkThemeLandingBinding inside birthdaysFragment and one for landingBinding inside landingFragment. Each branch reads landingStateUiModel.displayState and compares it with Objects.equals against the Data singleton. If it is not Data, the branch compares it with the Empty singleton, and if it is not Empty either, it checks instanceof Error and pulls the RetrofitError out of it. The QR code part reads qrCodeInfo and hides the FAB and qrGroup when it is null. Every one of these references uses the LandingViewModel$DisplayState and LandingViewModel$AccountQrCodeInfo spellings, and the imports name them the same way.

The cause is the naming. DisplayState, with its Data, Empty and Error members, and AccountQrCodeInfo are nested in LandingViewModel, but this file imports and declares them as if they were top-level classes whose names contain a dollar sign. The compiler cannot resolve those imports or the types that depend on them, so the whole file fails. Why the dollar form ended up here is unclear. What matters is that the source-level name is LandingViewModel.DisplayState, LandingViewModel.DisplayState.Data and so on.

The fix is to import LandingViewModel itself and qualify each nested type through it. I could instead import each nested type separately, for example LandingViewModel.DisplayState. I prefer qualifying through the outer class, because the code then reads the same way as the other call sites that change along with it. MultiRoleHandler builds LandingViewModel.State.copy$default with LandingViewModel.DisplayState.Data.INSTANCE, and SwitchLambda constructs a new LandingViewModel.AccountQrCodeInfo. Each of the two old imports becomes an import of LandingViewModel, so the same import appears twice. Java accepts an identical duplicate single-type import and ignores it, so I can leave it or collapse it to one line. I keep the local variable names landingViewModel$DisplayState and landingViewModel$AccountQrCodeInfo as they are. A dollar sign is legal in an identifier, and renaming them would only widen the change without changing behaviour.

There are a few edge cases to keep intact. The comparisons against Data and Empty use Objects.equals on the INSTANCE singletons, which stays null-tolerant if displayState is ever null; in that case the code falls through to the final instanceof Error check, which is false, and all containers are left as they were. The comment in the code already says that a state that is neither Data, Empty nor Error leaves the containers untouched, and I am not changing that. The cast to Error stays guarded by the instanceof check. The null check on qrCodeInfo keeps hiding the FAB and qrGroup the same way.

Other files refer to the same nested types and are being converted in the same way: MultiRoleHandler for the landing and schedule view model states, SwitchLambda for LandingViewModel.State and AccountQrCodeInfo, and ComposeLambdaWrapper and MultiHandler for EventDetailsViewModel.State. SwitchLambda still imports LoginViewModel$State, which probably needs the same treatment later, and I should search the project for any remaining LandingViewModel$ references.

A test should first confirm that the module compiles. Beyond that, for each binding it should check three things. With a Data state, the data container is shown and the placeholder container is hidden. With Empty, the empty view and the placeholder container are shown, and the error view and data container are hidden. With Error, the error view gets a listener and the message built by errorMapper from string 2131952374 and the RetrofitError. Separately, a null qrCodeInfo should leave the FAB and qrGroup at visibility 8.